The environment info fragment and several company detail screens look up strings and layouts by raw integer IDs, for example getString(2131886320) or inflate(2131493149). Those numbers are only valid for one particular build of the resource table. Adding or reordering a resource can shift them, and then a tile shows the wrong label or a screen inflates the wrong layout, with no error at build time. Reading the code also tells you nothing about which text or layout is meant. Every resource lookup in these screens should go through its named R reference, and what users see should not change.

Today the fragment builds two fourteen-entry lists of CompanyInfoBean. One is a placeholder list in getData, where every tile is disabled. The other is built in the sticky "companyBean" observer once the CompanyDetailBean arrives, with enabled states and counts. Each tile label comes from getString with a bare integer, and onCreateView inflates its layout from another bare integer. The comment above the placeholder list says the order is a contract: a tile's index must match its index in observeCompanyData and its case in setListeners. So the same integer appears twice for each tile, and the only check that the two lists line up is comparing numbers by eye.

The root problem is that these integers are generated IDs baked into source. aapt reassigns them whenever the resource set changes, so a new string anywhere in the app can silently move 2131886320 onto some other text. The compiler cannot catch this because any int is accepted. The fix is to refer to R.string and R.layout symbolically so that the build resolves them.

For each number I need the resource name it currently points to. The tile comments help: 分类 is classification, 清洁生产 is clean production, 绿色制造 is green manufacturing, 清单 sits on the emergency-risk tile, 污染源 sits on supervision monitor. The detail activities confirm several pairings through their titles. The clean-production screen uses 2131886837, stop-exempt uses 2131887082, supervision monitor uses 2131887098, the detailed list uses 2131886385 and classification uses 2131886264. The rest map to company_record, rectify_record, company_stop_production, company_online_monitor, company_weight_control, company_credit_level, emergency_risk_plan and company_supervision_record. The layout maps to fragment_environment_info. I will check each of these against the current generated R class before replacing anything. A wrong mapping would still compile and would just show the wrong title.

I could wrap the labels in a shared array or a helper so that both lists read from one source. That would change the structure the index contract depends on, though, and this task is only about naming. I will keep the two lists and their order as they are and swap the literal for its named reference, so each tile keeps its position, enabled logic and count. Tile 0 still takes its state from isRecord. Tiles 2 and 5 still pass the raw flag string plus NumberValidator.isNonZeroNumber. The credit tile still has no count.

The same pattern appears elsewhere, and it should all move together so no literals remain. InfoPublishFragment has the feedback and emissions tiles and inflates its layout with a null parent, which I will leave as it is. The stop-exempt, supervision-monitor and safety-production activities have setContentView(2131493028), which should become activity_company_detail_list. The detailed-list, classification and annual-report activities use findViewById with numbers, which should become titleBar, refreshLayout and recyclerView. Their titles need the same treatment. AccountJobsTest asserts a toast via getString(2131886818), and that should use please_input_account so the test stays valid when IDs shift. There are probably more numeric lookups in other screens, and I should search for them.

A test should pin down that after a CompanyDetailBean is posted, the adapter holds fourteen items whose titles match the named strings in order. It should also check that the placeholder list has the same labels at the same indices. It is worth asserting one detail screen's title against its R.string too, because that is where a mismatched mapping would show.